The loading screen's presenter no longer compiles. Its R import points at a foreign app package, jp.co.nomura.nomuraapp, rather than jp.ne.alravel.sasanqua. It also reads and writes the stored login settings through getter and setter calls that the application property repository no longer offers. Those settings are the refresh token, biometric auth enabled, skip-biometric, and auto auth. The presenter should build against the current repository API and the app's own resources. Automatic login, biometric precedence and token refresh must behave exactly as before.

LoadingPresenter reads settings from applicationPropertyRepository through Java-style accessors: getRefreshToken/setRefreshToken, isBiometricAuthEnabled(), getSkipBioAuth() and isAutoAuthEnabled(). Other callers already treat these as Kotlin properties. SettingPresenter assigns refreshToken, isAutoAuthEnabled and isBiometricAuthEnabled directly. PreLoginFragment now assigns isBiometricAuthEnabled = false and skipBioAuth = false, and LoadingFragment assigns isBiometricAuthEnabled = false. So the repository exposes them as properties, and this presenter is one of the last callers still using the method form. The R import naming jp.co.nomura.nomuraapp is also wrong for this app, whose package is jp.ne.alravel.sasanqua, and LoadingFragment moves to that same import.

The fix is mechanical. I switch each accessor call to property access and point the R import at jp.ne.alravel.sasanqua.R. The alternative would be to add shim methods on the repository to keep the old names. That would split the API when the other screens have already moved to properties, so I'm not doing it. Semantics must stay identical. clearRefreshToken still stores null. The refresh flow still reads the token after markLoginProgress and treats a null token like an unauthorized error without clearing it. The returned refreshIdToken is still stored before setSession and markLoggedIn.

The branch order in the `when` matters. Biometrics win only when isBiometricAuthEnabled is true and skipBioAuth is false, and a null mixin still does nothing. Otherwise auto auth selects LoginMethodType.AUTO before autoAuthentication runs. A test should pin three things. Biometric takes precedence over auto when both are enabled and skip is unset. The skip flag falls through to auto. A missing token leaves the stored value untouched. I should check that skipBioAuth really is a var property on the repository, and I should look for other leftover getter-style callers.